Inbound packet classes handle the same two steps, decoding the body and applying it, under a mix of method names: readBody, readFields, readSettings2, cleanUp, deliver, dispatchEntries, and others. They also reach the byte source through differently named fields. This makes the handlers hard to follow and easy to get wrong. Every handler, SyncPacket included, should use one consistent pair of read and apply steps and one shared reader.

SyncPacket currently overrides readBody to decode its body and cleanUp to hand the decoded data to the stage. Despite its name, cleanUp calls GameGlobals.stageHolder.enqueueSync when a stage holder exists. The decoding pulls bytes from a field called buffer. Other handlers name the same two steps differently and use buffer, reader, or a static ByteReader. Renaming only this class won't work, because the @Override annotations tie it to whatever the base class declares. The base contract is being settled on read and apply with a shared reader, so SyncPacket has to move with it. I'm renaming in place rather than adding adapter methods, because keeping both names would bring the confusion back.

The decoding itself must stay byte-for-byte the same. The order is mode, list A, list B, two ints, flag, then list C. Each count byte is masked with 255 so it reads unsigned (0 to 255), and a zero count gives an empty array. Other subclasses of the base class still need a look so none is left overriding an old name. The same goes for the code that drives the read-then-apply sequence. A test should feed SyncPacket a known byte sequence, including a 0xFF count, and check every field. It should also check that apply enqueues only when a stage holder exists.